The pod fragments still override Java-style getters (getDisplayName, getPodViewId, getPodIcon, getPodOrderPositionInTabLayout) and obtain the activity view-model contract through a cast-based helper call. The shared pod-host base and its utilities are moving to idiomatic Kotlin, with properties and reified generics, and this fragment has to follow so the project compiles and stays consistent with the other pod fragments.

OverviewFragment currently overrides getDisplayName, getPodViewId, getPodIcon and getPodOrderPositionInTabLayout as functions. It builds its contract with activityViewModelContract(this), cast to OverViewModelContract. Its podTransition observer calls getPodViewId() twice to decide between onViewActive and onViewInactive. The base class now probably exposes these as abstract vals, and the helper now takes its contract type as a reified type parameter, so the old overrides no longer match anything. So I turn each override into an override val with a getter that returns the same value: TAG, PodFragmentId.FRAGMENT_OVERVIEW.id, R.drawable.overview_icon and TabLayoutOrder.OVERVIEW.ordinal. The comment about the tab position following the TabLayoutOrder enum stays with its getter.

I call activityViewModelContract<OverViewModelContract>(), which drops the cast and puts the type in the call itself. The observer reads podViewId, and its logic does not change. Poll, Resource, Notes and Files get the same edits, and any other caller of the old getters still needs a look. A test should check that the Overview tab keeps its id, icon and position, and that a transition to or from FRAGMENT_OVERVIEW still activates or deactivates the view.